Callbacks and composable restart lambdas across the app signal "no result" by returning the opaque H1.n_2.a. Nobody can tell from that what the value is. They should return Kotlin's standard Unit value, so the code reads clearly and matches what callers of these Kotlin function types expect.

In ConsumePendingMessage, invoke builds a fresh instance with create, passes a unit value into invokeSuspend, and returns that same value no matter what invokeSuspend yields. The body moves the pending text into messageState and clears pendingState, then returns the same placeholder. That placeholder is H1.n_2.a, whose name says nothing. The value is probably the Unit singleton, so I want to state that directly as kotlin.Unit and Unit.INSTANCE. Adding a local wrapper constant would only swap one unclear name for another.

This isn't local to one class. Every U1.f_2, U1.a_2 and U1.d_2 implementation that returns H1.n_2.a needs the same import and return swap, including the restart lambdas, click actions and StringHandler. Each file needs the import. Behaviour has to stay the same, so I should still check that H1.n_2.a really is Unit.INSTANCE before relying on identity anywhere. A test should assert that invoke and invokeSuspend return Unit.INSTANCE, and that messageState and pendingState are updated as before.